In FeedPager, the local variable that holds the monthly-sales label is called sellEditText, yet it is a plain TextView found by the taobao_xp_sell id. The name implies an editable field and misleads readers. It should be renamed to describe a read-only text label, with the same behaviour, and kept consistent with the matching code in FeedItemView.

In both branches of the promoter block in FeedPager, whether a promoter price is shown with the struck-through original price or only the plain price, a local named sellEditText is declared as a TextView and looked up with FeedRes.taobao_xp_sell(context). When promoter.sell is greater than -1 it is set to "月销" plus the count plus "笔". Nothing treats it as an EditText. The cast is to TextView and only setText is called, so the "EditText" in the name is simply misleading. I rename it to sellText in both branches and leave the lookup, the cast, the sell > -1 condition and the string unchanged.

I could merge the two identical sell-label blocks into one after the if/else. That would be a behaviour-neutral refactor, but I keep this change a pure rename so it is trivially reviewable. FeedItemView has the same pattern and gets the same rename so the two classes stay aligned. There is no behaviour to test. Compiling both classes is enough, since each local is scoped to its own branch.